The members injector for MarketingConsentFragment, and its sibling fragment injectors, are typed against two interfaces with unclear names (a3.b_2 and g3.a_2). This hides what the class is: an injector that fills fields from providers. It also means the standard Dagger and javax.inject types cannot be passed in or returned without conversion. The injectors should present themselves as ordinary Dagger members injectors built from standard providers. Field behaviour, injection order and argument order must stay exactly as they are, so that the injector reads clearly and works with the rest of the DI setup.

Right now MarketingConsentFragment_MembersInjector implements b_2<MarketingConsentFragment> and keeps three a_2 fields: one for the ViewModelProvider.Factory and two for INetworkManager, the second of which backs the AemNetworkManager-qualified inject method. The static create returns a b_2 as well. Nothing in those names says "members injector" or "provider", so readers cannot see the contract. Any caller holding a real javax.inject.Provider would need some bridge to use it. The roles are clear from the class doc and field names, so I am typing the class as dagger.MembersInjector and every field and parameter as javax.inject.Provider. I prefer this to writing adapters between the two sets of interfaces, because adapters would keep the unclear types alive and add a layer for no gain.

The two INetworkManager providers are the delicate part. They share a type, so the compiler will not catch a swap. I keep the constructor and create parameter order exactly as it is, networkManagerProvider and then aemNetworkManagerProvider, and leave the assignments alone. The bodies of the inject methods still need a look. They probably call the provider's fetch method, and that name has to match get on Provider. BaseFragment_MembersInjector also needs a look to confirm it accepts a Provider for the factory.

The same retyping applies to the sibling injectors: FutureFragment, CancelFragment, ImageSliderFragment and BookingInstantHoldUnAuthenticatedFragment, plus the other injectors built the same way. Any component or factory code that calls create or the constructors must pass the new types. A test should build the injector through create with three distinct fake providers and inject a fragment. It should check that the factory, networkManager and aemNetworkManager each hold the value from their own provider, and that each provider is asked once per inject call.